The button and progress logic in LargeVideoGrayAreaLayout sets the progress bar's visibility using the bare integers 0 and 8. A reader must remember which Android visibility each number means, and a comment in the file exists only to explain them. The visibility calls should say plainly what they do, matching the named style wanted across the view code, with no change in behaviour.

Today updateViews hides progressBar with ToastUtils.setViewVisibility(progressBar, 8). The progress-state method shows the bar with 0 when showProgress is true and hides it with 8 otherwise. A comment there notes that "0 is VISIBLE and 8 is GONE," which shows the intent is not clear from the code. I will use View.VISIBLE and View.GONE instead. These are the framework constants with exactly those values, so behaviour stays the same: same visibility, same text colour, same button background for each state. I am not adding a local enum or helper, because the framework constants already say what is meant, and setViewVisibility already takes a plain int.

The same cleanup is going into ImageHelper, LoadingFlashView and SSTabHost. Some of those calls use 4, which maps to View.INVISIBLE and not to GONE, so I need to map each literal to its own constant. I need the View import, and I expect it is already present because the class extends RelativeLayout. The explanatory comment is now redundant and could be trimmed, though that is optional. No new test is needed for the behaviour. At most, a check that the progress bar is VISIBLE while progress shows and GONE otherwise, and that the button resources switch with it, would confirm that nothing shifted.